The Gastronomie tests drive the app through its internals rather than the way a person uses it. They scroll the list's scroll view directly, fetch the GoogleMap from the map fragment to tap markers and info windows, grant contact permissions up front, and call onRequestPermissionsResult by hand. The tests end up tied to implementation details, need arbitrary settle waits, and skip the permission prompts a real user sees. The tests should tap through the list end, the map markers, info windows and permission dialogs exactly as a user would, and should still check the same outcomes.

Right now `tileListsPlacesAndMapsThem` reaches into `gastronomie.scrollView` and then waits with `app.settle(4000)` so the next page of places can load. `markerInfoWindowOpensDetails` gets the map through `getMapAsync` on the `SupportMapFragment`. It picks the untitled cluster marker, taps it, taps "Pizzeria Vesuv", reads the street from `shownInfoWindow`, and calls `tapInfoWindow`, with `settle` calls in between. `findMeShowsDistances` grants both location permissions itself and invokes `onRequestPermissionsResult(1234, ...)` on the activity. `rowOpensDetails` grants READ/WRITE_CONTACTS and installs a contacts app before the test starts. None of these paths goes through what a user touches. A regression in the permission prompt or in how a marker reacts to a tap would slip past them.

The shared driver now does more of this work, so the tests can lean on it. It installs a contacts app (along with calendar, camera and gallery) as a device would have. That means the local `installApp("contacts", ...)` becomes redundant. The dialer is still not installed by default, so that line stays. Since contact permissions are no longer pre-granted, tapping "Zu Kontakten hinzufügen" should first show the app's own explanation dialog. I answer it by tapping `MainConfig().contactServicesActionTitleOne`, and then the insert intent goes out. I split the old combined assertion over `takeLast(2)` into two. The dial URI `tel:07946 2201` is checked right after "Anrufen". The contact name "Gasthaus zur Linde" is checked on the last external intent after the dialog has been answered. This is the same pattern the Mitarbeiter test moves to.

For the list, I tap "end" instead of scrolling the view by hand. I trust the driver to scroll and to wait until the paged load has arrived, and the assertions stay the same: "Weinstube Kelter" is the last title, there are 11 titles, and there are 10 marker items. For the map, I use tap labels. The cluster has no title, so I address it by its position, "marker:49.1845,9.4375". The places themselves I address by title ("marker:Pizzeria Vesuv", "info:Pizzeria Vesuv"). The street check becomes `"Schulstraße 2" in app.screenTexts()`, so the driver has to include the open info window's views in the screen text. I should confirm it does. The Notdienste test uses the same form, which suggests the driver handles it. A risk is that the coordinate label has to match the cluster's position exactly as the driver formats it, and I should confirm the centre comes out at those values.

Location is the subtler part. The Notdienste test now drops its grant and describes location as allowed at the start, so the driver probably grants location by default. To still exercise the "find me" prompt, `findMeShowsDistances` has to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly before opening the list. After that, tapping the find-me button and the dialog's `locationServicesActionTitleOne` should go through the system permission dialog. I expect the driver to answer it with a grant and to deliver the result to the activity, so the hand-made `onRequestPermissionsResult` call and the long settle go away. With them goes the `PackageManager` import. `Manifest` stays because the deny call uses it.

Doing it this way, rather than keeping the fragment lookups in each module's test, keeps the map and permission mechanics in one place. Notdienste and Mitarbeiter get the same simplification, and each test reads as a sequence of user steps.

The tests should still pin down the following. The list ends at "Weinstube Kelter" with 11 titles and 10 markers. The cluster tap zooms in far enough that the Pizzeria marker exists. The info window shows the street and opens the right details. Call and contact each produce the correct intent, with the contact only after the explanation dialog. The missing mail app shows `alertEmailServicesMessage`. The first row's distance equals `HelperDate().getDistanceBetween` from 49.2/9.4.